When the active connection is Wi-Fi, `TelephoneUtils.getNettype` still reports a mobile carrier type (China Unicom) instead of saying there is no carrier network. Callers that choose carrier-specific behaviour get a misleading result. Wi-Fi should report "none", while mobile connections keep their carrier detection.

The existing test expects `getNettype` to return `TYPE_CU` once the active network is switched to Wi-Fi. That suggests the method only looks at the mobile connection's extra info (the APN) to pick `TYPE_CM`, and treats everything else as `TYPE_CU`, whatever the transport is. I still need to confirm this in the method body. The fix is to check the active network's type first. Anything that is not mobile should return the "none" type rather than fall through to a carrier. Only a mobile connection should go on to APN inspection. I prefer this to special-casing Wi-Fi, because the carrier guess only makes sense for mobile networks.

Edge cases: the active network info may be null, and a mobile `NetworkInfo` can have null extra info. The latter should still fall back to `TYPE_CU` without a null dereference. The test should pin down three states on one manager: a mobile connection with a CM APN gives `TYPE_CM`. The same mobile connection with its extra info cleared to null gives `TYPE_CU`. An active Wi-Fi network gives `TYPE_NONE`.